Soapbox entry types and comment types are passed around as bare integers. In the push-notification service alone, "post" becomes 1, "poll" 0, "question" 2, and comment lists use 3 for questions and 4 for answers. The same numbers are repeated across the activities that read them. Only nearby comments say what each number means, so a mistyped or mismatched code is easy to miss. The codes should be referred to by name everywhere. Every value sent and compared must stay exactly the same, so notifications still open the same screens with the same extras.

Right now the notification service builds its intents from literal numbers. For comment and reply notifications, "post" maps to 1 and anything else in the post/poll branch maps to 0 as the "bundle_sp_entry_type" extra for SoapboxItemActivity. "question" and "answer" map to 3 and 4 as "bundle_comment_type" for CommentsListActivity. The upvote, poll-vote, poll-closed and post notifications hardcode 1 or 0. The followed-user flow starts entryType at -1, then assigns 0, 2 or 1 from the comment_type string. It drops anything still at -1, and opens SoapboxQuestionActivity when the value is 2. The question-answered and answer-selected notifications hardcode 2.

The problem is not a wrong value today. The meaning of each number lives only in comments, like "post is 1 and poll is 0", and the same meaning is restated in CommentsListActivity, SoapboxItemActivity, ComposeSoapboxEntryActivity, ComposeSoapboxAnswerActivity and SoapboxQuestionActivity. If one site drifts, a notification opens the wrong kind of entry, and nothing flags it.

I could declare private constants inside the service, but that only moves the duplication around. The receiving activities compare against the same codes, and CommentsListActivity.getType translates one family into the other. So the names belong with the models they describe. Entry types go on SoapboxEntry (post, poll, question, answer, tip), and comment-list types go on CommentPostData (question, answer, poll), reusing whatever already exists there. Then the sender and every reader point at the same definition.

The main edge case is that there are two separate numbering schemes, and they overlap confusingly. A question is 2 as an entry type but 3 as a comment type, and 2 is a poll as a comment type. I have to pick the right family at each site. In the service, "bundle_comment_type" takes the CommentPostData values and "bundle_sp_entry_type" takes the SoapboxEntry ones. In getType the comment-type inputs map to entry-type outputs, with the fallback still being post. Each constant's value must equal the literal it replaces: 1, 0, 2, 4 and 6 for post, poll, question, answer and tip; 3, 4 and 2 for question, answer and poll comments. The -1 in the followed-user flow means "unsupported type" rather than an entry type, so it stays a literal. Intent extra keys, notification id strings like "42_14", and the user-facing mappedPostType text are untouched.

Alongside the service, I need imports for SoapboxEntry and CommentPostData. The same substitution applies in the listed activities, including the delegate map keys, the default currentMode, the JSON "type" properties sent when composing, and the getViewModel calls. The JSON values go to the server, which is one more reason the numbers must not shift. Some explanatory comments, such as "entry type 4 is an answer", become redundant and may be worth tidying later. Other callers that pass these codes probably exist and still need a look.

A test should pin the constant values to the old numbers, so a later renumbering fails loudly. It should also check that each notification type produces an intent with the expected target activity and integer extras. For example, a "question" comment notification should carry comment type 3 to CommentsListActivity, a followed-user question should go to SoapboxQuestionActivity, and an unknown followed-user comment_type should still be dropped. A check on getType's mapping, 4→4, 3→2, 2→0 and anything else →1, would guard the cross-family translation.